Generated factories such as CallHistoryListPresenter_Factory implement the project's own ProvidingFactory interface from the unnamed package rather than Dagger's standard Factory type. They should implement dagger.internal.Factory, so they match what Dagger and its consuming code expect and stay consistent across the codebase.

Right now CallHistoryListPresenter_Factory declares that it implements unnamed.ProvidingFactory<CallHistoryListPresenter>. Many sibling factories do the same: presenter factories, module view factories and the GreenDao impl factories. Because they hang off a local interface and not Dagger's own Factory, code that expects a dagger.internal.Factory probably cannot take them directly. The fix is to switch the implemented type to dagger.internal.Factory and drop the unnamed.ProvidingFactory import. BasePresenterInjector still comes from unnamed, so that import stays. The constructor-then-base-fields injection order in the class comment does not change.

I am making the same swap across every factory in one pass rather than bridging ProvidingFactory to Factory. Once nothing uses ProvidingFactory, it needs a look to decide whether it can be removed. A compile check should confirm that each factory is assignable to Factory<T> and that get() still returns a fully injected presenter.